Reading the data collector's version file leaves the stream open every time. If the file is missing or malformed, the collector also ends up with no version at all, and later code that uses it can fail. Cleanup of the old home directory also stops trying to delete the remaining subfolders once one deletion fails. I want streams always closed, a sensible default version when parsing fails, and every listed folder attempted.

In initDcVersion I build the path to the version file under itcamdc/etc and call props.load(new FileInputStream(verFile)) inline. Nothing keeps a reference to that stream, so it is never closed, and that holds on success and on failure alike. When anything in the try throws (missing file, a property with no dot, an unparseable number), the catch only logs and version can stay null. I hold the stream in a local declared before the try and close it in a finally, logging any IOException from close. In the catch, if version is still null I fall back to UpdateVersion(7, 1, 0), which I take to be the initial version that DCVersion.getDCVersion assumes. Setting the fallback only when version is null keeps a version that was already assigned before a later fix-level parse failed.

The folder cleanup loop has a separate problem. It computes result && deleteFolder(...), so after the first failure short-circuit evaluation skips every later delete. Swapping the operands to deleteFolder(...) && result makes each folder get attempted while the overall result is still false. Tests should cover a missing version file (version becomes 7.1.0, no leaked handle) and a failing first deletion (later folders still removed, result false).